The MoPub ad network stores its display name in a field called networkName6. The name is unclear and does not say what the field holds. It should have a descriptive name, and every reader in the MoPub adapter classes should use it, with the "Mopub" value and all logs and events left unchanged.

MoPubAdNetwork declares a string field, networkName6, set to "Mopub". The interstitial load task reads it to build its info log lines and to pass to onFullscreenLoadStart. The fullscreen load task, the video listener, the video loaders and getAdType read it the same way, and it is also the argument of several sendCustomEventToCpp calls. The suffix "6" explains nothing, so a reader cannot tell that this is the platform label sent to C++ and logs. I am renaming it to platformName rather than adding a getter. The field is package-private and read directly everywhere, so a plain rename keeps the change minimal and behaviour the same.

The value stays "Mopub", so the payloads of onVideoAdReceive, onAdSdkInitStart and the other events do not change. Every reference has to move together or the package will not compile. I still need to check the classes beyond the ones I have already touched for leftover uses, and reflection or string lookups of the old name would also be worth checking. A test should assert that getAdType still returns "Mopub" and that the event arguments are unchanged.